Text wrapping has two bugs. The wrapping routine returns the length of the source string in characters, but callers expect the pixel width that was drawn. A word with no space that is wider than the maximum width makes the line splitter throw instead of breaking the word. Both should give sensible results.

The first method splits the text into `strings`, then returns `theString.length()`, a character count. Its own comment admits this is not the drawn width. Anything sizing a box from it gets the wrong value. I will return `(int) f.stringWidth2(s)` so the result is in pixels. I still need to check that `s` at that point is the segment callers really want measured, and that callers relying on the old character count are updated.

In the splitter, when the measured width of `str.substring(startPos, curPos+1)` exceeds `maxW` and no space has appeared since `startPos`, `lastPos` can be behind `startPos`, so `substring(startPos, lastPos)` throws. When `lastPos <= startPos`, I will cut the word just before the current character, using `Math.max(curPos, startPos+1)` so that at least one character is always taken. A single glyph wider than `maxW` then still moves forward instead of looping or making an empty line. Tests should cover a long unbroken word, a single character wider than `maxW`, and ordinary space-separated text, which should wrap as before.